The text size of a shape is stored as a bare integer from 0 to 3, and callers pass magic numbers like 1 or 0. Readers have to look up what each value means. The size codes should be named and shared so the view and the template builders stay in agreement.

Today getResourceTextSize in ShapeView switches on the literals 0, 1, 2 and 3 and maps them to the s, m, l and xl dimension resources. Any other value falls to the default branch, which the comment says means m. The template builders call setTextSize with 1 or 0, and nothing but that comment ties those numbers to a size. I want named constants on ShapeValue, because ShapeValue is the model that carries the text size and both sides already depend on it. Putting them on the view would make the template code depend on a widget class. The numeric values must not change, since saved designs probably persist the raw int. That keeps the default fallback for out-of-range values as it is.

The switch then uses the constants, and the comment shrinks to the fallback note. The builders in DesignTemplateUtils pass TEXT_SIZE_M or TEXT_SIZE_S. While I'm there, I'm renaming the footer builder's local from titlebar to footer. Related cleanups in DesignBackupUtils use DesignValue.NONE_ID and ImageFileUtils.FILE_FORMAT in place of literals. That is only correct if those constants equal -1 and "yyyyMMdd_HHmmss", which I still need to confirm. A test should pin that each constant resolves to its dimension and that an unknown value like 4 yields the m size.